On the login screen, if requesting the SMS code fails, whether the server answers with a non-success status, returns an error response, or cannot be reached, the phone number field and the request button stay locked and greyed out. The user cannot correct the number or try again without starting over. The same happens when signing in with a received code fails because of an error response or no connection: the code field and buttons stay disabled. Any failed request should leave the user able to fix their input and retry.

Today the request-SMS click handler in LoginFragment only checks that the number has at least 10 characters. It then disables login_mobile_et and login_request_sms_btn and paints the button colorDarkGray before calling the backend. The only thing that undoes this is the resend handler, which is reached after a successful request. A "success" status moves the flow on. Every other outcome only produces a toast or a printed stack trace: a different status, a non-successful HTTP response, or onFailure. So the user is stuck with a locked number they may have mistyped.

The sign-in call has the same gap, but only partly. On a wrong OTP it already re-enables login_otp_et, login_btn and login_request_sms_again_btn, the controls catchSMS disabled. An unsuccessful response or an onFailure leaves those three disabled. The number field is meant to stay locked after a code has been sent, and the wrong-OTP branch already works that way. I'll keep it locked on these paths too and only restore the three code-side controls.

For the request side, all three failure branches need the same three steps: enable the field, enable the button, and restore its normal colour. One small private helper keeps them in step, rather than copying the lines three times. I'll restore colorConfirmBtn. I should check that this matches the colour the resend handler restores, so the button looks the same whichever path unlocks it. The helper reads resources through login_request_sms_btn.getResources() rather than the fragment's getResources(). These callbacks arrive asynchronously, and the fragment may no longer be attached by then. Fragment.getResources() would probably throw in that case, while the view still has its context. On the sign-in side the re-enabling is only three setEnabled calls per branch. I'll write them inline next to the wrong-OTP branch so all the failure paths read alike. The comments that currently say the button stays disabled until a reset need updating to match.

Edge cases: in the non-successful response branch, reading errorBody can throw IOException. The unlock has to run after that try/catch, not inside the try, or an unreadable body would leave the controls locked again. The toast messages stay as they are.

Tests should pin down two things. First, after a number the server refuses, once the failure toast appears, both the number field and the request button are enabled again. Second, when an SMS arrives but the sign-in request cannot reach the backend, the login button, the code field and the request-again button all end up enabled. Both need to idle until the asynchronous callback has run before asserting.